ActivityMigration, like the other activities, refers to its title string and fragment container by raw integer resource IDs such as 2131559144 and 2131230992. These break silently whenever the resource table is regenerated, and they hide intent from readers. Resources should be referenced by their generated R names so the build keeps them correct.

ActivityMigration currently builds its title from ResourceText(2131559144). It installs HomeFragment2 with replace(2131230992, ...), and handleBackPress calls findFragmentById(2131230992). These literals only match the values aapt assigned in one particular build. If a string or id is added or reordered, they can point at the wrong resource or at none, and nothing catches it at compile time. The fix is to import com.epson.gps.sportsmonitor.R and use R.string.STR_HOME_02_01_01 and R.id.container. These mappings are consistent with ActivityHome, which uses the same title and container in the same places. I keep behaviour identical: the findFragmentById result is still discarded, and popBackStackIfPresent still decides whether super.handleBackPress runs.

I prefer the R references over collecting the numbers into local constants, because constants would still be stale numbers. The same sweep covers ActivityHome, ActivityAGPS, ActivitySetting, ActivityPairing, ActivityPairingManagement and ActivityInformation, and probably other files. Each one needs an R import if it lacks one. A test should confirm that the migration screen shows the expected title and that HomeFragment2 lands in the container view.